The binding classes call `ViewDataBinding.P(...)` to map views. They also read observable fields through raw members such as `mValue` or `j`. This makes the bindings hard to read and ties them to internals. They should use the documented data-binding API so they stay readable and keep working if those internals change.

Right now `BookmarkListBinding` builds its bindings array with `ViewDataBinding.P(paramf, paramView, 4, sViewsWithIds)`. In `executeBindings` it pulls the `LoadState` straight out of `loadStateField.mValue`. It does this after `updateRegistration(0, loadStateField)`. The name `P` says nothing. Reading the backing field skips the field's public accessor. The field is already registered as index 0, so using the accessor only costs a method call. I'll switch to `mapBindings` with the same arguments, including the count of 4, and read the value through `get()`. The null check on `loadStateField` stays as it is, and so does the fallback when `loadState` is null.

The same pattern appears in the other bindings. Those are `ShopListBinding`, `SearchBarBinding`, `ToolbarButtonsBinding`, `UserListBinding` and `VideoListBinding2`. `UserListBinding` also uses the unclear type `k_2` and the method `V`. They should all change together so no caller depends on the old names. Other callers of `P`, `mValue` or `j` probably exist and still need a search. For tests, a binding should still inflate with the same mapped views. The empty view should still follow `loadState.notFound`, including when the field or its value is null.